The play/pause icon and the other playback indicators still read the player state through a function call, `isPlaying()`. They should read it as a property, so they stay in step with the player's playing state and show Pause or PlayArrow correctly as playback starts and stops.

Right now lambda_1 picks Pause or PlayArrow by calling GlobalAudioPlayer.isPlaying() when it composes. The player screens do the same in their progress-polling LaunchedEffect and in AnimatedMusicEqualizerCanvas. I am turning the playing state on GlobalAudioPlayer into a property, probably one backed by observable state. Once that lands, every call site that uses parentheses stops compiling, so each one has to switch to the property form. In this file that is one expression inside the Icon. The KDoc names the accessor too, so it should drop the parentheses. The content description "پخش/مکث", the 19.dp size and the white tint stay as they are.

I am changing the call sites instead of keeping a function wrapper. A wrapper would leave two ways to read the same state. It would also hide whether Compose tracks the read, which the music screens' LaunchedEffect keys depend on. The remaining callers in files I haven't touched still need checking.

A test should pin down three things. The icon shows Pause while isPlaying is true. It shows PlayArrow when isPlaying is false. It recomposes and swaps icons when the state flips.